The HafasClient departure and segment parsing code is hard to read because several local names and one parameter carry meaningless numbered names. The operator-attribute list is called list1, the journey list in buildDepartures is journeyList1, and the request-type parameter is type3. These names obscure what each value holds. They should read as descriptive names, and parsing and departure output must stay exactly as they are.

In the segment attribute loop, the OPERATOR branch puts attribute.getAttributes() into list1 and takes the text of the last element as segment.operatorName. In buildDepartures the journeys from table.getJournies() go into journeyList1, which is null-checked, size-checked and iterated by index. The REQUEST_TYPE parameter type3 is copied into resp.requestType. None of these names says what the value is. I rename them to variants, journeys and requestType. Each one matches what it holds, and requestType mirrors the field it is assigned to. I keep this to pure renames. Rewriting the loop as for-each, or changing the size() <= 0 check to isEmpty(), is tempting, but that is a separate concern and would make review harder.

I need to check that none of the new names clash with or shadow an existing local or field in those scopes. In particular, a field or other local already called journeys or variants within the method would be a problem. It also matters that no later, unseen part of the buildDepartures loop still refers to journeyList1 or type3. The compiler will catch any such leftover. Because the method is private and only the parameter's name changes, callers are unaffected. Behaviour should be identical, including taking the operator from the last variant and returning null when the journey list is empty. Existing tests on departure building and operator extraction should pass unchanged. A quick check that operatorName still comes from the final variant would pin that down.